BaseActivity extends a class named `b` and styles the status bar through `k_2.m`/`k_2.l`. These names are unclear and probably don't match the QMUI library the app builds against. Every screen, including the new privacy, web, video and ad screens, needs a working base that keeps the same status-bar behaviour.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate, after super, it calls `k_2.m(this)` when isImmersiveStatusBar() is true and `k_2.l(this)` otherwise, and then sets context and activity. Nobody can tell what these names mean by reading them. They probably won't resolve against QMUI's public API, so the base class, and every activity that extends it, can't be built or maintained with confidence. I'm moving it onto QMUI's named types instead. It will extend QMUIActivity and call QMUIStatusBarHelper.translucent for immersive screens and QMUIStatusBarHelper.setStatusBarLightMode for the rest. I'm inferring which call each letter stood for from how they branch on isImmersiveStatusBar, so that pairing deserves a quick check on a device.

I'm keeping the branch and its order unchanged, because subclasses rely on it. PrivacyActivity, WebActivity, SimplePlayer and AdBaseActivity all extend BaseActivity, and the first three bind a QMUITopBarLayout in initData. Existing subclasses that override hooks inherited from `b` still need a look, because those method names may differ on QMUIActivity. A test should pin down two things. An immersive activity must get a translucent status bar, and a non-immersive one must get light-mode status bar icons. Both must still happen before initData runs.